In the street autocomplete, typing a "%" or "_" acts as a wildcard instead of matching that character, so results match far too broadly. A backslash in the input is not handled reliably either. All three characters should match literally in street searches.

The filter in FormStreetAdapter lowercases the constraint, strips apostrophes, splits it on spaces and adds one "np_street.searchIndex LIKE ?" condition per word, binding "%word%". It tries to escape "%" and "_", but the Kotlin literal "\\\\%" puts two backslashes before the character, and the LIKE has no ESCAPE clause. In SQLite a backslash means nothing to LIKE unless it is named as the escape character. So the backslashes become literal characters the row must contain, and the "%" or "_" after them is still a wildcard. A backslash typed by the user is not escaped at all.

I'll declare the backslash as the escape character on every LIKE condition and put a single backslash before each "%" and "_". Backslashes themselves have to be doubled first. If I did that after the other replacements, it would double the escapes I had just added. Apostrophe stripping and space splitting stay as they are, including the empty words the comment mentions. A test should check that "%", "_" and "\" in the input match only rows that contain those characters literally, and that plain words still match as substrings.